The WebView's user agent is built only once and never refreshed. The first call locks in that moment's values, such as the version suffix chosen from the URL, the user id, the site id and version, and the theme color. After a login, a site switch or a move to a different kind of URL, pages still get the stale values. The user agent should reflect current state on every update, without stacking duplicate segments.

Right now `updateUserAgent` checks whether the current user agent string contains `AppFeatureConfig.getUserAgentBase()` and only rebuilds it when the marker is missing. Once the first call appends the marker, every later call is a no-op. The `ver` suffix from `ClientUtils.isClientIntegralUrl(url)`, the user id from `UserManager`, the site id and version, the status bar height and the theme color all stay frozen at their first values. I can't just drop the check, because the new string is built by appending to `settings.getUserAgentString()`. Each call would then add another copy of the marker and all the key/value segments.

Instead I'll record the WebView's own user agent in a field the first time `updateUserAgent` runs, before anything is appended. The contains-check runs against that saved value, and the new string is built from it. That way every call rebuilds from a clean base and the segments never pile up. This is simpler than stripping old segments out of the current string by parsing. One edge case stays as it was: if the stock user agent already contains the marker, nothing is appended. The debug log still prints the live settings string, which is fine. A test should call `updateUserAgent` twice, changing something in between (a different URL category, or a different user id), and assert that the second result carries the new values and contains the marker exactly once.